The activity and the UI callback classes use a set of project-local functional interfaces for callbacks: NoArgAction, SingleArgFunction, ValueAction, ValueCallback, OneArgAction, and some with unclear names. Kotlin code across the module already passes and expects kotlin.jvm.functions types, so these callbacks don't fit cleanly. We want every callback to use the standard Kotlin function types, so the Java and Kotlin sides agree on one type.

In MainActivity, the value held by lockListener is cast to NoArgAction and invoked on two paths: when the lock has expired, and when the activity is not changing configurations and SystemClock.elapsedRealtime() has reached AuthLock.deadline. EdgeStyles.darkThemeCheck is read into a SingleArgFunction and passed to BarStyle. These types are a parallel set of function interfaces. Whatever Kotlin code produces the lambdas probably hands over Function0 and Function1 instances, so the casts would fail or need adapters. I will switch to kotlin.jvm.functions.Function0 and Function1 instead of writing bridges, because the ecosystem already uses them. The invoke() call sites in this file do not need to change. Other implementations with a different method name, such as call() or a(), become invoke().

This has to be done everywhere at once. ScreenOffReceiver casts lockListener the same way. SelectItemAction, AuthModeSelector, NavigateAction, ValueCallbackAction and PasswordConfirmAction must implement Function0 and take Function1 parameters. ContentLayout becomes a Function2. The fields that produce lockListener and darkThemeCheck, and BarStyle's constructor, probably need the new types too, and I still need to check them. A test should set a Function0 as the lock listener and check that it is invoked once the deadline passes, that it is not invoked during a configuration change, and that it is invoked when the screen turns off.